For a free user, opening "my records" and then tapping the button for older records should show the day just before the seven days already on screen. The expected date is today minus seven. That boundary has no test, so a future change could skip a day or repeat one without anyone noticing.

The records screen in this test class opens with btn_menu4. For a free user its top subtitle, tv_top_sub_title2_date, shows today in parentheses. The comment I'm writing says the first page covers seven days ending today. The older-page button, btn_myrecord_more_detail, should then move to a page whose last day is the one just before those seven. That date is LocalDate.now().minusDays(7), formatted yyyy.MM.dd and wrapped in parentheses like TODAY. An off-by-one here would show a day twice or leave a gap, and the current tests don't catch it.

I'm adding only a test, and it follows the existing pattern. It builds the activity through OldStoriesTest.mainAfterIntro(null) with no member status, so the user is on the free path. It waits for today's date to appear before clicking, then calls idle(0) and asserts the exact string. Computing the expected date from now() keeps the test correct on any day. Whether the current paging logic already passes this still needs a run.